On the Points Table tab, the points calculation dialog opened from the redemption button does not show the scheme slabs the server sends for the chosen quarter's year. Retailers need to see the real per-product slabs, such as Sonic Power at 40 points, for the period they select.

The Constants class holds a long array of OData entity set names: CPDocuments, Visits, PGPaymentConfigs, GetPGOffers, SSSOs, SchemePoints, TargetDashboards and others. This is probably the list the offline store defines and syncs. GetSchemeSlabs is not in it, so the slab data never reaches the local store, and the points calculation list has nothing to show for the selected year. I add "GetSchemeSlabs" next to GetPGOffers. I would rather do that than fetch slabs online each time the dialog opens, because every other scheme-related set comes through this same list and the app probably works offline.

Two things still need a look: whether the store's defining requests also need a query for that set, and whether the fragment filters slabs by the quarter's financial year. The test selects Quarter 4 (2023-2024) and opens the btnRedemption dialog. It should pin that rvPoints contains "Sonic Power" and "40" but not "Sonic Gold Tier", a slab from another year.